Chat notice rows are recycled, and stale state leaks between binds. When a row has earlier shown a notice type that changes the item background, a later notice that does not set one keeps that old background. A row bound to an unknown message type also keeps the previous text and tap action. Every bind should start from the layout's defaults, so notices never show leftovers from an earlier message.

Today the bind method in ChatNoticeMessageBG resets only the text color to chat_special_color before the `when` on msgType. Some branches probably change `mChatItemRoot`'s background, but nothing ever puts it back, so a reused holder keeps whatever an earlier bind set. The `else -> null` branch does nothing, so unknown types show the previous message's text and keep its click listener. Setting the background to a fixed resource or to null would not reproduce what the layout declares. Instead I capture `mChatItemRoot.background` once in the ViewHolder's init, while it is still the inflated default, store it as `mDefaultBackground: Drawable?`, and reassign it at the start of every bind, next to the color reset. That covers the case where mMsgInfo is null too.

For the else branch I clear the text and set the click listener to null. Sharing the same Drawable instance across rebinds of one holder is fine because it is never mutated here. A test should bind a holder first with a type that changes background, text and listener, then rebind it with an unknown type and with null info. It should check that the default background comes back, the text is empty and no click listener remains.